Building flight params from a flight already selected on an order means copying each field by hand at every call site. It is easy to drop one, such as the cabin name or the low-price flag. A single way is wanted to copy a whole selected flight, with a null source giving empty params.

SelectedBaseFlightParams currently has constructors for other sources, for example one that sets only the low-price flag. It has none that takes another SelectedBaseFlightParams. So code that reuses an order's selected flight (probably alongside the new per-flight rank check in CheckRankResult) has to copy SearchKey, DepartCode, ArrivalCode, DepartDate, FlightNo, CabinID, cabinName and IsLowCabinPrice one at a time. I'm adding a copy constructor that goes through the getters, including isLowCabinPrice. It matches the same kind of additions to TrainBaseParams and BaseExtendFieldOrderParams.

A null argument leaves every field at its default, the same as the TrainRouteBean constructor does. It is a shallow copy, which is fine because every field it copies is a String or a boolean. The callers that copy by hand still need a look so they can switch to it. A test should check that all eight fields are copied, including cabinName and the flag, and that null yields empty fields.